The home section content builds its Column and Box layouts through helpers with unclear names: D.s_2.a for the column measure policy and D.m_2.c for the box measure policy. Its Button content lambda also casts its scope to D.P_2. The surrounding screens, including the home screen, the server list and the VPN home screen, are moving to the named Compose foundation layout entry points. This file should move with them, so a reader can tell at a glance which layout each block measures with. Behavior and composition structure must stay exactly the same.

Right now this lambda has four spots with opaque references. The two column blocks get their MeasurePolicy from D.s_2.a, passing an arrangement (D.g_2.b) and the horizontal alignment e0.a_2.y. The box block gets its policy from D.m_2.c with e0.a_2.n and false. The Button content branch (case 1) casts scopeArg to D.P_2 and then checks it as "$this$Button". Nothing is broken at runtime. The code is just hard to read, and it no longer matches the neighbouring files, which call ColumnKt.a, BoxKt.c and RowKt.a and use RowScopeInstance.

The fix is a plain swap. D.s_2.a becomes ColumnKt.a, D.m_2.c becomes BoxKt.c, and the D.P_2 cast becomes RowScopeInstance, with the three foundation layout imports added. The argument lists stay identical: the same arrangement, the same alignment, the same false for propagateMinConstraints, and the same composer. I'm not touching the surrounding composer.Z group keys (-483455358, -1323940314, 733328855) or the lookups of composer.P and composer.p(). The start and end group pairing has to stay exact, because a mismatch corrupts the slot table. I could also rename D.g_2, e0.a_2 and the S.* composer types, but that is a wider sweep. I'll leave those as they are so this stays a narrow, mechanical change that matches what the other screens got.

The main risk is the mapping itself. I'm assuming D.s_2 really is ColumnKt, D.m_2 really is BoxKt, and D.P_2 really is RowScopeInstance. The sibling files make the same substitutions, which supports this, but the old types probably need checking for leftover callers elsewhere before anyone considers removing them. The RowScopeInstance cast is the riskiest part. If the Button still passes some other RowScope implementation, the cast throws a ClassCastException. So I need to confirm what the Button actually hands to its content lambda.

For verification, a compose UI test on the home section should pin down that the column children are still centered horizontally and that the box content still aligns to e0.a_2.n. The Button content should still render without a cast failure. A screenshot comparison before and after would catch any layout drift.